The model class for a service offered on the platform is called ServiceItem. The name reads like a list row or UI element rather than a domain object, and it sits awkwardly beside the Club and job models that list screens and forms also handle. I want the type to have a name that clearly says it is a platform service. That name should be used everywhere the model is used: list rendering, the service booking form, screen callbacks and the docs. Behaviour should not change at all.

In ItemListContent, mode 1 casts each element of items to ServiceItem. It remembers click and remove callbacks, keyed on onItemClick and composer.changedInstance(service), which compares by identity. It also pulls ServiceItem.Companion into a local before it hands the service to IconCatalog.ServerCard. Nothing is functionally wrong with any of this. The problem is the name, and I'll fix it with a straight rename of the type to PlatformService. I'm not adding a subclass or a second alias type. In Java a subclass would leave two names for one concept, and any list built with the old type would break the mode-1 cast. With a clean rename the compiler finds every remaining reference for me.

The companion needs some care. The local variable has to be declared with the companion's own class, so I'll refer to it fully qualified as app.model2.PlatformServiceCompanion and keep PlatformService.Companion on the right-hand side. The class Javadoc that describes the modes, and the comment about identity comparison, should use the new name. The same rename runs through ServiceFormSubmitter, in its request field and in the third constructor parameter; the long positional list of states is untouched. It also runs through ScreenCallbacks case 2, which casts obj and reads serviceId. Other users of the model probably exist and still need a look. Tests should check three things: mode 1 renders a list of PlatformService without a cast failure, the submitter keeps the passed request, and the case 2 callback still reads serviceId as before.